The trial-to-subscription upsale click handler in the chat payment flow no longer builds against the certificate activation interactor, whose parameter names and payment-method payload type have changed. The upsale button needs to work again, with the same behaviour: the same certificate key (empty when missing) and the same outcome handlers for success, amount exceed, payment-method-required and error.

Right now ChatPaymentSubscriptionUpsaleTrialClickHandler calls certificateActivationInteractor.activate with the named arguments activationType, certificateKey, onSuccess, onAmountExceed, onLinkPaymentMethod and onError. The interactor probably now declares these as certificateActivationType, certificate, handleSuccess, handleAmountExceed, handlePaymentMethodRequired and handleError, so every named argument here fails to resolve. I'm mapping each one across and leaving the values alone: CertificateActivationType.UNKNOWN, the certificate_key taken from upsaleSubscriptionFromTrial's primaryButtonActionParams with orEmpty(), and the same four handler instances built from provider, scenario and chatPresenter. A missing key still goes through as an empty string, and all the handlers still share the one scenario instance.

The payment-method outcome has also been renamed from "link" to "required", and its payload type has moved from LinkPaymentMethodInitData to ChoosePaymentMethodInitData. ChatPaymentSubscriptionLinkPaymentMethodHandler is being retyped to match, so passing it as handlePaymentMethodRequired type-checks. I'm keeping its class name so the change stays small. It still ignores its payload and goes down the shared error path. Because every argument is named, the risk is putting a handler in the wrong slot. A test should check that each interactor outcome calls its own handler: amount exceed, payment method required and error each reach handleActivateCertificateUpsaleTrialError, and success reaches the success handler. It should also check that a null certificate key arrives at the interactor as an empty string.